The launcher always shows an app under its system label, and users cannot give an app a name of their own. A user-chosen name should appear in place of the system label, be stored persistently, and survive the app list being refreshed.

Today the apps table stores a single label per app. The refresh path in LauncherDao updates the existing row's values and inserts a new row when none exists. Because the label is rewritten from the system on refresh, a user's name stored there would be lost. So the user's name needs its own nullable text column next to label. Null means "no custom name", and display falls back with customLabel ?: label. I prefer a column on the existing row over a separate rename table keyed by packageName, className and user. The row already carries that unique key, and the query and value-building code can simply carry one more field.

The CREATE TABLE statement in onCreate only runs for a fresh database, so existing installs also need a version bump and an upgrade step that adds the column; I still need to check how onUpgrade handles this. The column gets no default, so existing rows read back as null. The refresh's update values should not include customLabel, so that a refresh keeps it. Tests should pin down four things: a fresh database has the column, an upgraded one gains it, a rename survives a refresh, and a null name shows the system label.